The quest detail footer no longer compiles. The shared button component and the tracker have renamed their parameters. The button's icon placement, icon and icon tint parameters have new names, and element-click tracking takes a differently named argument. The footer's submit and vote buttons and its vote tracking call need to match the current APIs so the screen builds and keeps behaving the same.

QuestDetailFooter builds two variants of the primary XL button. One is a weighted submit button. The other is a full-width button that shows either submit or vote depending on submissionNow. Both pass iconPosition, leftIcon and iconTint. The vote handler calls PXTracker.trackElementClick(elementContext = ...). The shared components now use position, painter and iconColor for the button, and context for the tracker. Other call sites, such as AIButton and the licensing page's add-release button, are moving to the same names, so this is a rename of named arguments and not a behaviour change. Other call sites also used iconRes and tintColor, which suggests earlier inconsistent naming that is being unified.

I keep every value exactly as it is. The position is LEFT only when the painter is non-null, and for the full-width button only when submissionNow is also true. The painter is null when voting. The tint stays Color.Unspecified so the icon keeps its own colours. The vote tracker still runs before onVote. I could switch to positional arguments instead, but named arguments keep the intent readable. A compile of the module plus a quick UI check should confirm it. The icon shows only in submit mode with a loaded painter, and a vote click still fires the QUEST_CARD tracking event.